Callers of the JSON helpers (`AppUtils.parseJson`, `CommUtil.fromJson`), `AppUtils.buildQuery` and `WebviewInstrumentation.loadUrl` wrap their arguments or results in explicit casts. Across the purchase, ticket, order and collection screens these casts clutter the code and raise redundant-cast warnings. I want the call sites to read cleanly, with no change in behaviour.

Right now every parse result is cast by hand, as in `(AutoLoginToken) AppUtils.parseJson(data, AutoLoginToken.class)`. The query map is cast to `Map<String, String>` before `buildQuery`, and the web view is cast to `WebView` before `WebviewInstrumentation.loadUrl`, even inside the branch that has already checked `instanceof WebView`. Those casts add nothing if `parseJson` and `fromJson` return the type named by their `Class` argument, and if `map` and `webview2` already have suitable static types. That is probably true, but I still need to confirm each helper's signature, and whether `loadUrl` accepts the variable's declared type. If a signature returns `Object`, I make that helper generic instead of keeping the casts. Suppressing the warnings would hide the noise but leave every caller doing the same manual work.

The same cleanup is needed everywhere these helpers are called, including `MainPurchaseFragment`, `TQResultActivity`, `STicketQueryActivity`, `PurchaseBottom` and the other activities. Runtime behaviour stays the same: null results and the surrounding try/catch handling do not change. The odd `!(x instanceof WebView)` branching also stays as it is. The main check is that everything compiles without unchecked warnings. A quick test should confirm that a parsed `AutoLoginToken` still exposes `data.token`.